A measured shape can't be used wherever a curve is expected, even when the geometry it wraps is a curve. It also offers no way to get at its data through data-model properties. The measure-list view over a shape's measures is currently broken, because it refers to the shape's measures under a name that doesn't exist. I want three things. A measured shape should act as a curve by delegating to its wrapped curve. Collection properties should give a live, editable list of its measures. Other properties should give the wrapped geometry. Without this, measured data can't be rendered or edited like other curve-based data.

Right now MeasuredShape implements Measurable, PointList and ILcdCache. It wraps a PointList and keeps its measures in a private double[] called values. MeasureList2 is meant to be a live list view over those measures, but it reads and writes owner.measures. That name doesn't exist, and the real array is private, so the view can't reach it. I'll point MeasureList2's getMeasure, size and replaceMeasure at owner.values. I'll also relax values to package access, with a comment saying why. Handing the list a copy or a snapshot would defeat the point: writes made through the list have to land in the same array that hashCode, equals and the Measurable methods use.

For data-model access I'll add getValue(TLcdDataProperty). When aProperty.isCollection() is true, it returns a new MeasureList2 over this shape. Any other property gets the wrapped shape. Each call builds a fresh wrapper, which is cheap, since the list copies nothing.

To make the class an ILcdCurve, I'll forward every curve method to the wrapped shape through a small asCurve() cast. These are the start and end points, the tangents, getLength2D, getInterpolation, computePointSFCT and getLineSegmentIntersectionCount. Another option would be to narrow the field's type to ILcdCurve. That would stop MeasuredShape from wrapping point lists that aren't curves, which it can do today. So the cast happens only when a curve method is actually called, and it throws ClassCastException for other shapes. I'll document that in a comment.

There are a few edges. replaceMeasure unboxes its argument, so a null element throws NullPointerException. hashCode allows for values being null, and in that case size() on the list would fail, so I still need to check whether a null values array can happen in practice. Other code that referred to the old measures name probably needs a look too.

Tests should pin down that writes through the list show up in the shape's measures and in its equality. They should also cover getValue returning the wrapped shape for a non-collection property, curve calls matching those of a wrapped curve, and ClassCastException when the wrapped shape is not a curve.